The TV sign-in status parsing repeats the JSON key names and status strings as literals, even though the shared homesso constants already define them. If the protocol strings change in one place, the parser could quietly stop matching what the TV sends. Parsing should rely on a single definition of those strings.

Right now TVSignInStatusEvent reads "sign_in_type", "status" and "custom_data" from the JSON as inline literals. SignInStatus repeats "not_started", "in_progress", "done" and "failure" in its enum values and again in fromValue. HomeSSOConstants already holds KEY_STATUS, and a comment there says the STATUS_ values go unused because SignInStatus keeps its own copies. That is how the strings drift apart. The fix is to use the constants in the event init and in SignInStatus, which is also in the model package.

fromValue can become a single when expression that falls back to SIGN_IN_NOT_STARTED for unknown input, so the null-and-fallback dance goes away. The comments in HomeSSOConstants and SignInStatus that describe the duplication need updating. Behaviour should not change. A test should check that each status string maps to its enum value, that unknown and empty strings give SIGN_IN_NOT_STARTED, and that a missing custom_data gives an empty object.